MapsFactory, which builds a ReverseGeocoder from a Context and a Geocoder2, is written against the unclear types h.b.e_2 and k.a.a. It should use the standard Dagger factory interface and javax.inject providers, like the other factories, so the component can wire it.

MapsFactory implements e_2<ReverseGeocoder>. It keeps two fields of type k.a.a, one for Context and one for Geocoder2, and takes the same types in its constructor and in the static create. Those names are unclear. They also don't match what the rest of the injection code is moving to. AddressSearchFactory, PoiPresenterFactory and MapModelFactory are all switching to dagger.internal.Factory and javax.inject.Provider. The app component is starting to build a reverseGeocoderProvider from MapsFactory.provide with the maps API's geocoder, so this factory needs to sit inside the same Provider vocabulary.

I'll swap the import of e_2 for Factory and Provider, and retype the fields, the constructor parameters and the create parameters. Field names and the create body stay as they are. That is a type swap and not a behaviour change, as long as Factory and Provider expose the same get the old types did. The parts of the file below create probably rely on e_2 or k.a.a too and still need a look, and so do any callers of create. A compile check plus one test should cover it: build MapsFactory.create from two Provider stubs and assert that get returns a non-null ReverseGeocoder.